When the socket drops while the chat screen is open, the conversation gives no sign that the user is offline. A message should appear in the chat while the connection is down and disappear once it reconnects, so users know their messages may not go through.

Right now onDisconnected in EventBus only cancels the opt-in, segment, compose and watchdog tasks and then calls dispatchDisconnected. onConnected only calls dispatchConnected. Nothing in the conversation itself reflects the lost link. The other local prompts already use fixed negative fingerprints, and -10006L seems to be set aside for the connection message. So I'll put that message into the cache on disconnect, using ChatMessage.createConnectionMessage, and announce it through dispatchMessageAdded. On connect I'll delete it from the cache and call dispatchMessageRemoved. The message then flows through the same cache-and-listener path as every other row, and I don't need a separate banner.

I only add it when listeners is non-empty, meaning the chat is open. A background disconnect shouldn't leave a stale row behind. I also check containsMessage first, so repeated disconnects don't add duplicates. The factory can return null, and the add or delete can fail, so I only dispatch when the cache operation succeeds. On connect I fetch the message first, because the removal dispatch needs the object. A test should drop the socket with the chat open and see the offline text appear. It should then wait for the reconnect and see that text disappear.